The decorate preview content no longer builds against the rest of the decorate package. It still refers to Compose and UI types, a navigation helper and a view-state accessor by names the neighbouring code no longer uses. One example is the live-room getter on DecorateViewState, which sibling code now reaches under a different name. The preview should compile against the project's current types and behave exactly as before. The lyric keeps its highlighted middle section, the text settings and layout stay the same, and the gift barrage and room list appear only when that state is present.

DecoratePreviewContent is a composable lambda. It builds an annotated lyric string from a string resource. When both `firstBreak` and `lastBreak` are non-negative, it adds a colour span between them and passes the result to `r8_2.c` with a text-align value of 3. It then opens a box whose modifier comes from a NavHelpers call on `$this_AsyncImage`, followed by a row and a column. It emits the gift barrage only when the view state's live-room getter returns non-null. A second composer group holds the room list, which is wired to `$viewModel` with SelectTab and Refresh events.

The trouble is that the references no longer match. Several imports point to the androidx packages for Arrangement, Composer, SkippableUpdater, Alignment, Color and ComposeUiNode. The sibling DecorateModalContent already takes these from `w`, `app.frameclock`, `y0`, `d1` and `node`, and reaches the empty modifier as `androidx.compose.ui.e_2.a_2.c` instead of `Modifier.Companion.c`. The lyric builder, the span style and the text-align value also use named types where the surrounding code uses `z1.b_2.a_2`, `z1.b_2`, `z1.v_2` and `k2.h_2`. On top of that, the state getter and the box-modifier helper are called by names I now expect to be `getLiveGift` and `NavHelpers.weightFill`. Both still need a check for their exact signatures and return types.

I'd rather retarget each reference than add aliases or wrapper getters. A wrapper would leave two names for the same state and helper, and the sibling files have already settled on the new ones. All call arguments stay identical: the colour literal passed to `h0_2.e`, the long run of defaulted span parameters ending in 65534, the padding arguments, and the flags 48, 0 and 261628. So the rendered output should not change. The `rooms` local keeps its declared type `j1_2<LiveRoomState>`. I need to confirm that `getLiveGift()` actually returns that type, or the assignment and the GiftBarrage call will not compile.

Several behaviours must survive the edit. If either line-break search returns a negative index, no span is added and the lyric stays plain. The state getter is read twice, once in the null check and again as the argument, so the code assumes it is still non-null on the second call. I am keeping that pattern and not introducing a local here. The `composer.e(1963846085)` and `composer.J()` pair around the lyric, and the six closing calls after the row, column and box, must stay balanced. I am only swapping types and names, so the group structure does not move.

Some imports still point at androidx packages: LayoutWeightElement, Modifier, MeasurePolicy, CompositionLocalMap, ComposableLambda, AnnotatedString, SpanStyle and TextAlign. After the retargeting, the last three may become unused imports. I need to check that the rest still resolve, and follow other call sites of the old getter and helper names so nothing else in the package still depends on them.

A test should render the preview twice. The first run uses a state whose live-gift value is non-null and checks that the barrage and room list appear. The second uses a null value and checks that both are absent while the row and the rest of the layout still render. It should also cover a lyric resource containing at least two line breaks, asserting the span covers exactly the range from the first to the last break. A lyric with no break should produce no span. A clean compile of the package is the first gate.